On the news feed view screen, tapping Like updates the like buttons, but the "Likes (n)" tab title in the pager stays at the old count until the screen is reopened. The tab titles should follow the current like count right away, so the screen stays consistent.

Right now updateLikeCnt refreshes only the two like buttons from mLikeCnt and mIsLiked. It shows or hides the count button and picks the on or off icon. The pager's title strip gets its "Likes (n)" text from the adapter. The strip only reads titles again when the adapter reports a data change, so after a like toggle the tab keeps showing the stale number. Every path that changes mLikeCnt already ends in updateLikeCnt. Calling mAdapter.notifyDataSetChanged() at the top of that method is therefore the single place that covers them all. That beats scattering refresh calls at each like/unlike site. The titles are probably built from mLikeCnt, but I still need to confirm that getPageTitle reads the live field and not a value captured at setup.

The test should seed one like and one comment from another user. It then checks that the titles start at "Comments (1)" and "Likes (1)". After the viewer taps btnLike, btnLikes should read "2" and the title should become "Likes (2)". With the seeded comment, the comment counts move to 2 and back to 1. Because the new comment now sits below the seeded one, the list has to scroll to the last row before its text can be found.